Across the fragments and dialog fragments, views are still fetched with explicit casts on findViewById, for example (CustomWebView) and (ImageButton). The casts are now redundant noise that the tooling flags. They should be dropped everywhere so the view-lookup code is cleaner and consistent, with no change in behaviour.

In FigureDialogFragment's dialog setup, the web_content view is cast to CustomWebView and the close view is cast to ImageButton before use. Because findViewById is generic, the target type is inferred from the assignment: the webView field for the web view and the ImageButton local for the button. The casts add nothing and are probably flagged as redundant. I simply remove them. The declared types stay as they are, so the HTML loading and the close click listener behave exactly as before. If a layout id pointed at the wrong widget type, it would still fail at runtime at the same place.

The same cleanup applies elsewhere: HighlightTipDialogFragment, AssessmentSummaryFragment, LessonFragment, GlossaryFragment, FlashcardFragment and the two list fragments. This is worth doing as one sweep rather than file by file. There is no new logic to test. A successful build and the screens still inflating and working are enough.